Each spectrum style overrides the shared draw-task base under its own method names, such as refreshState, resetLayout, onAudioData, updatePeaks, adjustSize and advance. The renderer cannot drive every style through one frame cycle. The styles, starting with the vinyl style, should answer to the common base-class step names.

The vinyl task currently overrides refreshState, onAudioData and adjustSize. Its siblings use other names for the same steps: resetLayout, updateSparks, updatePeaks and advance. The base class now documents one cycle. The renderer lays the task out with reset, then on each frame calls onDataUpdate, updateSpectrum, onSpectrumFrame per bin, and animate. Because of the mismatched names, the vinyl overrides probably no longer match a base method, and @Override would then fail to compile. So I am renaming refreshState to reset, including its super call. I am renaming onAudioData to onDataUpdate, which stays an empty synchronized no-op. I am renaming adjustSize to adjustScale.

I am keeping each body as it is: the switch/proxy guard, the null-config early return, and the rebuild check on lastRadius and lastHalfHeight. Only the names change. An alias in the base class would keep both vocabularies alive, so I am not adding one. Sibling tasks get the same renames. I still need to check that adjustScale exists in the base and that callers of the old names are updated. A test should check that reset recomputes position and size only when the radius or half-height changes, and that onDataUpdate leaves the vinyl state untouched.